When a web page asks for Douyin authorization several times in the same activity, earlier requests get answered again on every later login result. A single request can also get both a success and a failure reply. The page expects exactly one answer per request, so the duplicates confuse its callback handling and can report stale results. Each authorization request should get exactly one reply: the first success or failure event that arrives after it was made. Later events should go only to requests still waiting.

Right now each call to the command starts the Douyin authorize flow. It then registers two observers on the activity's lifecycle: a DouyinAuthSuccessObserver on the DOUYIN_LOGIN event and a DouyinAuthFailObserver on DOUYIN_LOGIN_FAIL. Nothing ever removes them, so they live until the activity is destroyed. Every later success or fail event reaches every observer ever registered. An old handler/parameters pair is answered again on each new attempt. One call can also be answered twice, once by a fail and later by a success.

I want each call answered once, on whichever event comes first. I'll keep the two existing observers as the things that actually reply. I'll wrap each in a small Observer<Boolean> that checks a flag shared by just that call's pair, a one-element boolean array. The first wrapper to fire sets the flag and delegates, and after that both wrappers ignore events. I could instead unregister both observers after the first event. That means each observer needs a reference to the other, and it depends on how LiveEventBus behaves when an observer is removed during dispatch, which still needs a look. The shared flag is smaller, though the silent observers still stay attached until the activity ends. Delivery is probably on the main thread, so a plain array is enough without synchronization.

Tests should pin down four cases. One call followed by two success events answers once. A fail followed by a success answers only the fail. Two calls followed by one event answer each page once. A further event after that does not reach either page again.